The support snackbar manager no longer matches its base class now that the dialog-manager contract accepts a nullable log buffer. Callers need to ask whether the "love MEW" support snackbar should show without supplying a log. Logging must stay optional and must not crash.

Today LoveMewSupportManager.shouldShow takes a non-null StringBuilder. It writes its entries through extension calls on it, logBuffer.addErrorLog and logBuffer.addSuccessLog. The BaseDialogManager contract is moving to StringBuilder?, as LoveMewShareManager's override does too. That means this override has to accept null. The extension-style calls would then no longer fit a nullable receiver. I plan to route every log write through helpers that take the buffer as their first argument, addErrorLog(logBuffer, …) and addSuccessLog(logBuffer, …). Those helpers are probably provided by the base class and skip the write when the buffer is null. That keeps the null handling in one place instead of putting `?.` at every call site.

The decision logic stays as it is. The leading false still forces all() to false, so the snackbar never shows. listOf still evaluates every check, so each check logs. The apply still reports the outcome. I still need to check that the individual check helpers in this file accept a nullable buffer too. A test should pin down that passing null returns false without throwing. It should also confirm that a real buffer still receives the "Force disabled for now" entry and the "will not shown" entry.